When a practice session on the piano input is recreated, as on rotation, or left for the library and then returned to, the keys already pressed are lost from the answer tracker, so finishing the answer fails. Partial keyboard input should survive so the answer can still be completed and marked correct.

In this test helper, sessions are recreated by hand at each call site: recreate the controller, idle, then look up the fragment by "FRAGMENT_TAG". That path skips layout, which I want before touching the piano. There is also no easy way to get at the PianoView inside answerInputViewContainer. Meanwhile, in ExerciseFragment, savedInstanceState restores answerView but not the answer tracker, because refreshView empties it. I'm saving answerHelper.answerString() and re-adding those pitches through Pitch.fromSharpSemitone after restoreState. I need to guard against an empty string and a null helper, since NOTATION_TO_BUTTONS has no tracker.

For the tests, I'm adding a recreate() helper that idles, lays out and returns the restored fragment, plus a piano(f) accessor. I'm also tightening click() to fail on a disabled button, not just a missing one, so tests can't pass by clicking something inert. The tests should press the first scale note, recreate or visit the library and come back, press the rest, and expect "Correct!".